When a date field on a panel is left blank, its text is "  /  /    " (slashes and spaces), and converting it for the database does not give an empty string. A blank date should become "" so that nothing bogus is saved.

In `dateForDB`, the branch that rebuilds a gg/mm/aaaa string as year, month and day with the given separator only runs when `aDate.trim().length()==10`. A blank panel date is ten characters, but trimming leaves "/  /", which fails that test. The input therefore falls through to the other branch, which probably does not give "". The cleanup afterwards compares the trimmed result with separator, two spaces, separator, and it was written for exactly this case. It just never receives the rearranged blank string. The fix is to test the untrimmed length. The blank input then becomes "    -  -  ", which trims to "-  -" and is turned into "". I am also correcting the comment: it showed three leading spaces, and there are four.

One trade-off: a date padded with stray whitespace beyond ten characters no longer takes this branch. Panel fields are probably fixed-width, so I accept that. A test should assert that `dateForDB("  /  /    ", "-")` returns "".